The crypto price widget is fragile. If one coin's icon fails to download, building that row fails and can break the whole widget list, when it should just show the row without an icon. Also, when the price service answers with no body, the widget treats it as "no prices" and shows an empty list. A missing response should count as a failed refresh instead.

In the row builder, the icon is fetched synchronously through ImageLoader with submit(iconSize, iconSize).get(). Any load failure, such as a network error, a bad URL or a decode problem, throws straight out of the row construction. I plan to wrap only the fetch in runCatching and call setImageViewBitmap only when a bitmap actually comes back. The row then keeps whatever default the icon view has, and the price text still renders. I'd rather not use a try/catch around the whole row, because that would hide real errors in the text bindings.

In the data fetch, both getPriceForMobile calls use body()?.data ?: emptyList(), so a null body is quietly treated as zero entries. That probably replaces good data with nothing. I want a null body to throw IllegalStateException so it goes through the surrounding try's error path; I still need to check what that catch block does. A non-null body with null data still becomes an empty list, which I treat as a real "nothing listed" answer. A blank counter currency still skips the first call.

Tests should check three things. A failing icon load still gives a row with no bitmap set. A null body from either the counter-currency call or the USD call takes the exception path and does not produce an empty list. Null data still yields an empty list.